The page detail and event detail screens each keep the content item they load, but under different names on their fragments: one calls it `contentResult`, the other `contentDetail`. Their observers repeat the same like, like-count, comment-count and favourite logic, yet each reads it through its own name, which makes the two hard to compare and keep in step. Both fragments should expose the loaded item under one common name, and the observers should read it through that name. What users see must not change: the same views, counts, tags and translation behaviour as today.

Today `PageDetailChangeObserver` does nothing when it gets a null `EventLocationResult`. When the result is non-null, it stores the item in `fragment.contentResult` and sets the album adapter's `authorPeopleId` from the result. It then reads everything else back through `fragment.contentResult`. That covers the liked icon and its tags, the like count and its content description, and the comment count when `feedEnabled` is set. It also covers the favourite background, the `TextToggleTarget` content id, and the body and title stored under "defaultKey". After that come the language copy and the `isRefreshing` check, and finally the `lazyHandler` bind, after which `pendingUrl` is cleared. `EventDetailObserver` does much the same for `ContentDetailResult`, but through `fragment.contentDetail`.

The problem is naming. Both fragments hold "the loaded content item", but the property has a different name on each. So the parallel like and count blocks in the two observers cannot be read side by side, and any later move toward shared handling would begin by papering over the mismatch. I will rename the property to `result` on both fragments. In this observer that means the assignment and every read of `contentResult` become `result`. The event observer gets the same treatment for `contentDetail`.

I considered keeping the old names and adding an alias getter, but that leaves two names for the same thing, which is the very problem. I also considered giving the property one common supertype. `ContentDetailResult` and `EventLocationResult` are separate classes, though, and their fields differ. For example, `EventLocationResult` has `status`, `hasRsvp` and `listOfTopics`, and `ContentDetailResult` has `isQuestionAnswerEnabled` and `questionCount`. So only the name is unified here, and each fragment keeps its own type. Whether the fragments should later share a base declaration is a separate question.

Behaviour has to stay exactly as it is. The assignment still comes first, before any read, and that ordering matters if the property is `lateinit`, which it probably is given how it is read without null checks. The local `eventLocationResult` is still used for `site?.siteId` and `authoredBy`. That is the same object as the stored one, so mixing the two references is harmless. The "defaultKey" fallback, the underscore cut of the locale, and the `okio.v.J` language guard (whose meaning is unclear to me) are not touched.

A rename like this breaks the build wherever the old name is still used. So I still need to look through `PageDetailFragment` and `EventDetailFragment` for their declarations and internal uses, and through any adapters, handlers or listeners that read `contentResult` or `contentDetail` from outside. Other observers built on the same pattern also need checking, along with any saved-state or argument code that refers to the property by name. I should also check that nothing else on either fragment is already called `result`, which would clash.

Tests should fix behaviour, not the name. After a non-null emission, the fragment's stored item should be the emitted object. A like count of 3 should show "3" with the accessibility string, and a count of 0 should hide the label and clear its description. The comments layout should hide when `feedEnabled` is false. The favourite tag should read "enabled" or the other state to match `isFavorited`. "defaultKey" should be copied under the content's language. `pendingUrl` should be null after the bind. A null emission should leave the views and the stored item untouched. The event observer needs the same like-count checks.